The generated view binding for the AppLovin comment ad layout finds its child views through a helper called `ViewBindings.a`, and the name says nothing about what it does. The binding classes should call the helper by a readable name that describes its job. That makes the missing-view checks easier to follow and keeps this binding in line with the other bindings.

In `CommentAdApplovinBinding`, the bind method looks up each child view in turn. It starts with imageAvatar and goes through imageAvatarCard, textAdvertiser, textMessage, textName, view_call_to_action and view_mediaview, calling `ViewBindings.a(rootView, id)` for each. A null result breaks out of the `missingId` block, and the id that was set last is the one the error names. What `a` does is unclear from its name alone. It behaves like a find-child-by-id lookup, so I will call `ViewBindings.findChildViewById` in every place instead. The arguments, the order of the lookups, the null checks and the declared types (ImageView, CardView, TextView, Button, FrameLayout) all stay as they are, so the error still names the first missing id in that order.

This is a rename, not a change in behaviour. The same rename has to happen in the sibling bindings, such as CommentAdBinding, PostAdBinding and UserCommentItemBinding, and probably in others. `findChildViewById` has to exist with the same generic return type. Otherwise the assignments here without a cast stop compiling, while PostAdBinding's explicit casts would still work. I still need to check whether anything else calls `a` before I remove it or keep it as an alias. A test should check two things. Inflating a complete layout binds every field. A layout that is missing, say, textAdvertiser still fails with the error naming that id, with the checking order unchanged.